Several stock-app views, including BrokerView, NewShadowContainer and MaSettingItemView, still extend the skin library's SkinCompatLinearLayout2 variant. These views should be on the standard skin-aware linear layout base so that skinning is consistent across the app and there is one base class to maintain.

BrokerView currently extends SkinCompatLinearLayout2 from the skin support library, as do NewShadowContainer and MaSettingItemView. It also implements LifecycleObserver and Observer<QuoteInfo>, and it keeps a broker row count that persists in preferences. The need is to move these views onto the standard SkinCompatLinearLayout, so the app depends on a single skin-aware linear layout rather than the numbered variant. Since the class names differ only by suffix, a straight swap of the import and superclass is the smallest move. I am choosing that over writing a local adapter class, because an adapter would just keep the duplication alive.

The risk is that the two bases may differ in constructor signatures, skin attribute handling or overridable hooks. Anything BrokerView or the others call on super, or any override, still needs a check against SkinCompatLinearLayout. Other subclasses in the project probably need the same swap. A test should check that BrokerView inflates with each constructor and still reacts to skin changes.